The order info message carries the order's id, details, state, summary, history, the passenger's tipping settings and tip. It does not carry the tariffs offered for the order. Those tariffs are lost when an order travels between server and app, so the app cannot show or use them. The message should carry the offered tariffs in both directions, reading them from the wire and writing them back, without disturbing the existing fields.

OrderInfo's field reader handles fields up to 9, the tip as a double. Anything else falls to the default branch, which returns false so the field is skipped. The writer likewise stops at field 9. The object already has a tariffList, whose items is a list, but nothing fills it from the wire or writes it out. I'll use field 10, a number this build picks. Each occurrence carries one tariff message, which fits the repeated-field style OrderDetails already uses, where each field appends one entry and a list stays null until the first one arrives. So on the first field 10 I create the TariffList and its ArrayList, then add reader.readMessage(registry). Sending one entry per tariff is simpler than nesting a whole list message.

On write, I emit one group per item, and only when the list and its items are non-null. That keeps an order with no tariffs byte-for-byte as before. I pass Tariff.class as the type hint only when includeTypes is set. The class comment needs field 10 added. A test should round-trip an order with several tariffs and check their count and order. It should also check that an order with none leaves tariffList null.